In the dating content screen, the id of the person being viewed is lost when the fragment is destroyed and recreated, for example after a rotation or when the process is killed in the background. Actions that rely on it, such as sending a friend request, may then act on the wrong or an empty id. The id should survive recreation.

DatingContentFragment keeps the current friend id in the plain field friendId. onActivityCreated calls only super and prepareWorkers, and nothing writes friendId to the saved state bundle. When the system recreates the fragment, the field goes back to its default of 0. The apply-friendship flow with mFriendRequestSender and the REQUEST_INPUT_APPLY_MESSAGE result probably reads friendId later, so it works with a stale or missing id. This matters most when the user comes back from the message input screen after the activity was recreated.

I'll override onSaveInstanceState to put friendId under a private key constant, and read it back in onActivityCreated when savedInstanceState is not null, before prepareWorkers runs in case the workers use it. I'm not using fragment arguments because friendId is probably set after construction, so it isn't known when arguments are set. A test should recreate the fragment after friendId is set and check that the same id is used for the friend request.